The Retrofit service interface spells out the full package path for `UserResponse` in several endpoint declarations: sale registration, Wi-Fi update, Firebase update, contract check, CPF check and the second-copy invoice. Other return types in the same interface use plain class names. The long qualified names make these signatures hard to scan and hide the fact that they all return the same model. I want these declarations to read the same way as the rest of the interface. Behaviour must stay exactly as it is: same endpoints, same parameters, same response type.

Right now `cadastraVendas`, `updateWifi`, `updateFirebase`, `checaContrato`, `checkCPF` and `segundaVia` each declare `Observable<br.net.valletor.app.models.UserResponse>`. Nearby methods such as `checaEstadoConexao` return `Observable<Conexoes>` by simple name. The qualified form makes no difference to Retrofit or to the converter. It is only noise, and it makes these endpoints look as if they return something special when they don't. This fits the wider cleanup I'm doing around the CPF and contract callbacks. There I'm renaming parameters like `list`, `teste` and `usuario` to `respostaCpf`, `partesData` and `userResponse`, and `tamanhoConexao` to `codConexao`, so the code says what it holds.

The fix is to use the simple name `UserResponse` in those six signatures. Before doing that I need to check the file's imports. If `br.net.valletor.app.models.UserResponse` isn't imported yet, I add the import. The risk is a different class that is also called `UserResponse`, imported or in the same package. In that case the simple name would quietly resolve to the wrong type, and callers like `Contrato`, `CheckCadastro` and the activities would either fail to compile or deserialize into the wrong class. If that kind of clash exists, the qualified name was doing real work and I should leave it.

Annotations, paths, query and field names all stay untouched. The continuation-line indentation of the parameters was aligned to the old, longer declaration, and I'm leaving it as it is rather than adding whitespace churn. Nothing else has to change for this file: the call sites already work with `UserResponse` by that name. No new runtime test is needed. What should be pinned down is that the project compiles, and that each of these six endpoints still yields a `UserResponse` from the same models package, with the same fields populated as before.